Syncing customer data for a route currently makes that route the active trip, even when the user is navigating something else. Syncing should only refresh the stored route data and leave the user's chosen trip alone. The code should also use the current accessors for a trip's or waypoint's route, in step with the related sync-state changes elsewhere.

In the route-applying helper, when the route equals navigationManager.getCurrentRoute(), I reload the current route. After that I call setActiveTrip(route) for every route, then post a DataChangedEvent. So refreshing data for a route that isn't active, for example through downloadForWaypoint on a waypoint outside the active trip, quietly switches the user's trip. The reload for the current route is already conditional. The unconditional step only needs to refresh whatever navigationManager caches for that route, so I use refreshRouteCache(route) instead. Probably it does no activation, but I still need to check that in NavigationManager. I keep the reload check and the event as they are.

The route is read in two places: from getActiveTrip() in downloadMissedDate and from the Guide point in downloadForWaypoint. Both switch from getTrailGuideRoute() to getTrackFile(), which still has to return a TrailGuideRoute. CommentRepository moves its sources to uploadToBackendAsync() at the same time. A test should sync a non-active route and check that the active trip stays the same, that cached data for that route is refreshed, and that the DataChangedEvent is still posted. A second test should sync the current route and confirm it still reloads.